The EMV configuration types were renamed: GlobalConfig became EmvConfig, PresetGlobalConfig became EmvConfigValue, and similar for the others. Existing client code that still uses the old names no longer compiles. The old names should keep working for now, with a clear pointer to the new ones, so users can migrate gradually.

The interface is now EmvConfig. Its companions are EmvConfigValue, EmvConfigHolder, EmvApplicationConfig and EmvApplicationConfigValue. Callers written against GlobalConfig, PresetGlobalConfig, DynamicConfig, ApplicationConfig and PresetApplicationConfig break outright. In Kotlin, a deprecated typealias for each old name is the cheapest bridge. Source compatibility comes back with no duplicate classes, and each deprecation message names the replacement. I prefer this over keeping thin subclasses or wrappers. With an alias, an old-named value and a new-named value are the same type, so mixing them in one code base needs no conversions.

The builder helpers need the same treatment. buildGlobalConfig is kept as a deprecated function that forwards to buildEmvConfig. buildApplicationConfig now returns EmvApplicationConfigValue. I should still check that ApplicationConfigBuilder itself keeps its name, and that nothing else references the old identifiers. A compile-level test should pin down that code using each old alias, including buildGlobalConfig, still builds and produces the same values as the new names.